The switch-plus-text preference dialog, like several other settings screens, reads and writes the app's shared preferences through unclear or inconsistent entry points. It also uses the desugared Objects helper and calls an oddly named persist method. These should move to the project's common app accessors and standard APIs so the dialog stays readable and consistent with the rest of settings. Stored values and defaults must not change.

Right now SwitchEditTextFragment loads the prefix switch with InventApp.getPreferences() and saves it through UiHelpers.preferencesEditor on InventApp.instance cast to TAppInvent. It also persists the text with textPreference.v(value), a name whose meaning is unclear. Related screens, namely the barcode preference fragment, the convenient-settings dialog and the new-product fragment, are being moved to InventApp.getPrefs() and the InventApp.app instance. So this dialog should follow the same accessors. Otherwise the access paths diverge. I am also replacing j$.util.Objects with java.util.Objects, and renaming the persist call to persistValue so its purpose is clear.

Behaviour has to stay the same. The "AppStart/DocumentPrefixSwitch" key keeps its default of true. The switch is still saved even when the preference is not a SwitchEditTextPreference. The write still goes through apply(). The cast of InventApp.app to TAppInvent probably still holds, but I need to confirm the type of app. A test should check that the switch opens checked when the key is absent, that confirming the dialog stores both the text and the switch state, and that the stored text shows on the next open.